The singleton that handles front-office logins, group membership checks, quick-exit users and card-code lookups has a name that undersells what it does. It reads like a simple user list, but every authorization prompt (closing an order, returns, client cards, reservations, account charges, marking) goes through it. I want it renamed so its role in access control is clear. A few closely related UI classes (the serve button's listener, the client edit dialog, the report print helper) should get clearer names at the same time. Nothing may change in behaviour: the same prompts, rights and group checks.

In the order panel, every place that asks for authorization calls `UserManager.getInstance()`. `closeOrder` does when `config.authAtClose` is set. Product and "platou" returns do under `config.authAtReturn`. Client card association uses `config.authAtClientCard`, reservation linking uses `config.authAtReservation` and account charging uses `config.authAtAccountCharge`. Each passes `MainWindow.frame` and `AppSettings2.getInstance().authRight` to `authenticate`. The marking path under `authAtMarcaj` uses `authenticateWithOption` with a trailing `true` and then calls `isInGroup(auth.id, "group_fo_users")`. The exit logic asks `isQuickExitUser(waiter.id)`, both on the plain exit path and after a partial close when `config.exitAfterNotaPrint` is off. The quick user switch resolves a card code with `findByCode` and compares owners through `getUser(order.getUser())`. The class is really the access-control gate, not a user directory, so its name should say so.

I'm renaming the class to `AccessManager` and keeping its API exactly as it is: `getInstance`, `authenticate`, `authenticateWithOption`, `isQuickExitUser`, `isInGroup`, `findByCode`, `getUser`. Other callers also use `getUserById`, `findUserByCredentials`, `hasGroup`, `hasPermission`, `getUsersInGroup`, `isKnownUser`, `canManage` and `findUser`. Those keep their names too, so this stays a pure type rename. I could add a thin `UserManager` subclass or a delegating alias to spare callers the edit. But two names for one singleton would invite confusion about which `getInstance()` holds the state. A clean rename across all call sites is simpler, and the compiler will catch every site I miss.

Beyond the order panel, the same swap is needed in the network `ClientHandler`. It uses the singleton for table status, login replies with the `group_bo_users` check and the `group_fo_users` list, and nota and incasat replies. `TouchMain2` needs it for the location-type checks against `group_receptioneri` and `group_fo_users` and for `accept`. The room check-in refresh listener and the report print listener need it as well. `TouchMain2` imports `unnamed.UserManager` explicitly, so that import has to change. Other files that import it probably need the same treatment, and this file's imports still need a look.

While I'm touching these files I'll pick up the companion renames. The serve button in `createServireButton` will construct `ServiceSelectListener2(this)` instead of `ServireAction`. The new-client flow in the client-card path will build a `ClientEditDialog` with the same constructor arguments it passes to `ClientDialog` today. The report listener will call `RestGuiUtils.printReport` in place of `Printer.printReport`, with the same arguments. These renamed classes must keep their current constructor and method signatures, or these call sites won't compile.

Edge cases are mostly about things staying fixed that a rename could quietly disturb. The `LoginDialog.message` save-and-restore around the return prompts must still wrap the `authenticate` call. The null checks after each prompt stay as they are. The quick switch still requires `RestLogic.getInstance().dbManager` to be non-null and the code to be at least `minCardCodeLength` long before the lookup runs. Apart from the class name, no condition changes.

Testing should show that behaviour is unchanged rather than exercise anything new. A full build has to succeed with no remaining reference to `UserManager`, `ServireAction`, `ClientDialog` or `Printer.printReport`. A test should pin down that `AccessManager.getInstance()` returns one shared instance. It should also show that an authorization prompt accepting or rejecting a user gives the same result as before for close, return, client card, reservation and account charge. Quick-exit users must still return to the main menu, a card code must still resolve through `findByCode` in the quick switch, and the serve button must still open the service selection.